Several identifiers in the game canvas and its shared constants are misspelled or named unclearly: a scout-position table spelled "SCOUNT", the movement sequences spelled "MOve", a "Witn" in a collision method, a "GranDMam" with a stray capital, a scoring method called sCore, a timer starter called Timers, and a public field named exactly like its class, LevelSelect. This makes the code hard to read and search. I want these cleaned up to conventional, correctly spelled names everywhere they are used, including comments and tests, with game behaviour left unchanged.

The canvas builds each level from the constant tables in iVariables. It loops over LEVEL_POSITION_SCOUNT for the current level to place scouts, and it sets frame sequences from seqLeftMOve, seqRightMOve, seqUpMOve and seqDownMOve when it places grandmothers and scouts and when it resets a person. Person uses the same four sequences in its movement code. Scoring goes through sCore(), and the seconds it reads come from a timer started by Timers(). Collision checks go through collisionDirectionWitnBarriers() and collisionGranDMamWithScout(). The level menu is reached through a public field named LevelSelect, whose type is also LevelSelect.

Nothing here is broken at runtime. The cost is readability. "SCOUNT" looks like a count when the table actually holds scout positions. "MOve", "Witn" and "GranDMam" are typos that defeat searching. sCore and Timers are capitalised like types or spelled oddly and do not say what they do. The field named LevelSelect is the worst of these. A line such as LevelSelect.getLevelList(g, keyStates) reads like a static call on the class, even though Java resolves it to the field. Naming it levelSelect makes that clear at a glance.

I am choosing plain renames everywhere and not keeping the old names as deprecated aliases. These are constants in a package-level interface, methods on the canvas, and a field that only the canvas and PlayTest touch. I know of no outside callers, so aliases would only keep the typos alive. The new names are calculateScore for sCore, startTimer for Timers, collisionDirectionWithBarriers, collisionGrandMamWithScout, LEVEL_POSITION_SCOUT, seqLeftMove, seqRightMove, seqUpMove and seqDownMove. I am keeping the scope to these names. Other odd spellings nearby, such as collizedDirectionWithDirection, vecScoute and ControllerColision, can wait for a separate pass so this change stays easy to review.

Every call site has to follow. In the canvas that means the scout placement loop and each setFrameSequence call in the grandmother, scout and reset code. It also means both places that run the barrier check after the direction check, the grandmother–scout collision call in the update loop, and all three scoring paths: the game-over save, putScore at the level transition and the win path. The field is used where it is created, in paint and in the key handler. Person's four sequence references change too, and so do the constant declarations in iVariables. Comments matter as well. The javadoc on time and on the timer method mentions sCore, and the comment on the animated tiles mentions the barrier method, so both need the new names or they will point at methods that no longer exist.

Behaviour must stay identical. The sequence arrays keep their contents, including the left sequence being shorter than the others. The score formula keeps its bands and the rule that a level outside 1 to 15 leaves score at its previous value. The timer is still started only when bTimer is set. Because all of this is symbol renaming, the compiler catches any missed reference in Java code. Comments and any reflective or string-based lookups would not be caught, so I should search for the old spellings across the whole project, resource files included, before finishing.

For tests, PlayTest reaches into the canvas through the LevelSelect field to drive the level menu, and it checks a table of level, time and expected score against the scoring method. Those references move to the new names. The expected values stay exactly as they are, so that test confirms scoring is unchanged under its new name. A clean compile of the game and the tests is the main check that nothing still uses an old name.